The DAO and the shared mod list use names that don't say what they do: iskatbID, updt, into, and a flow called create. This makes the data layer hard to read and easy to misuse. I want them renamed to plain, descriptive names so that callers in the view model, helpers and tests read clearly. Behaviour should not change.

HouseData declares a lookup by idShka that returns a nullable Modelk, a Flow of all rows, and an update and an insert. Their names are iskatbID, updt and into, which don't say what they do. Faktor.create holds the catalog merged with saved rows, shared eagerly with a replay of 1, and the name suggests an action rather than a stream of mods. I'm renaming these to findById, update, insert and mods. The Room annotations, queries and flow pipeline stay exactly as they are, so the runtime behaviour and the schema don't change. I'm keeping the type names HouseData, House, Faktor and Modelk to limit the scope, since renaming those would reach further through the project.

Because these are public members, every caller has to move with them. ModVM's upsert paths and its mods property, the test helper saved(), and probably other callers all need updating. In the same pass I'm cleaning up the neighbouring odd names in ModVM, Modelk, HelpCenter and the adapter. The existing tests should pass unchanged apart from the renamed call. The key things to check are that favoriting still inserts a new row or updates an existing one, and that a new collector of mods gets the latest list straight away.